Several checks in this file use bare numbers where Android defines named values. API levels 19 and 16 are compared against Build.VERSION.SDK_INT, and the input-source bits are masked with 0xFF. A reader has to remember what each number means, and a wrong digit would go unnoticed. The same numbers also appear elsewhere in the activity code. I want every one of these checks to state its intent by name and to behave exactly as it does today on every device.

The free-space check is gated on Build.VERSION.SDK_INT >= 19, and the code carries a trailing comment saying this means KitKat. The input-device scan is gated on >= 16, and the comment above it explains that InputManager arrives in that release. In the joystick detection loop, each device's sources are masked with 0xFF before being tested against InputDevice.SOURCE_JOYSTICK. The framework already names all three values: Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.JELLY_BEAN and InputDevice.SOURCE_CLASS_MASK. These constants are compile-time ints, so swapping them in changes no comparison, bound or result. I keep >= exactly as it is.

I could simply rewrite the comments so the numbers are explained, but that leaves the literal as the real source of truth. Using the names lets the code document itself. In the joystick comment I keep the worked example with 0x01000511, but I tie the 0xFF to SOURCE_CLASS_MASK so the arithmetic still matches the code. The null-device skip and the sticky foundDevice logic stay as they are.

The activity class has the same habit, so I'll change it in the same pass: the immersive-mode gates at 19 become KITKAT, the shared-buffer check at 14 becomes ICE_CREAM_SANDWICH, and setResult(0) becomes RESULT_CANCELED. The hard-coded 78703 sent through native_CommandJVM should go through a named config value, and the C++ side probably expects that same number, which needs a look. A test only needs to show that the joystick flag, the scan gating and the space check give the same answers as before on API levels just below and at each threshold.